The click listeners in the contacts screen name their clicked-view parameter `it`. In Kotlin that name normally means an implicit lambda parameter, so seeing it used as an explicit name, including in the `onClick` override, is misleading. The parameter should use the conventional `v` instead, matching the Android `View.OnClickListener` signature. Behaviour must not change: search still opens on click, and fast double clicks are still throttled.

Today `SearchBarClickListener.onClick(it: View)` builds a join point with `Factory.makeJP(tjp0, this, this, it)` and hands the same view to `onClickAroundBody1Advice`. That advice reads the view back from `joinPoint.args[0]`, checks `AopClickUtil.isViewFastDoubleClick(view, 1000)`, and if the click isn't a fast double click it calls `onClickAroundBody0`, which runs `activity.showSearchFragment(true)`. Every one of these takes a parameter named `it`, and the call passes it by the named argument `it = it`. Nothing is broken; the name just reads like a lambda.

I'm renaming the parameter to `v` in `onClick`, in both helper functions and at the named-argument call site, and updating the comment that says "passed as it". This is a rename only. The argument order to `makeJP` stays the same, so index 0 is still the view and the throttle still sees it. The named argument has to change together with the parameter or the code won't compile. I'll apply the same rename in `BackClickListener`, and in `IndexClickListener` I'll also tidy `indexInit` to `index`. A test only needs to confirm that clicks still open search and that a second click within the throttle window is ignored.